In DiaryManager, three injected fields are misnamed. They hold `Persistence<Beverage>`, `Persistence<Weight>` and `Persistence<MealEntry>` storage objects, but they are called `beveragesManager`, `weightManager` and `mealEntryManager`. Next to `mealsStorage` and `syncStorage`, and to real managers such as `eventQueuesManager`, these names suggest the fields are managers rather than storage. That misleads anyone reading or extending the diary code.

The fields should use the same "storage" naming as their neighbours. The class that injects DiaryManager's members should follow the same names. Injection behaviour must stay exactly as it is.

The members injector for DiaryManager holds seven providers. The constructor takes them in a fixed order: meals, beverages, weight, meal entries, diary event queues, block event queues and sync. It asserts each one is non-null and stores it. `injectMembers` throws a `NullPointerException` with "Cannot inject members into a null reference" when handed null. Otherwise it assigns each DiaryManager field directly from the matching provider's `get()`. The static `create` method only forwards its arguments to the constructor in the same order.

The problem is naming, not behaviour. In DiaryManager the beverage, weight and meal-entry fields are typed as `Persistence<...>` but named as managers. Meanwhile `mealsStorage` and `syncStorage` already use the storage wording, and `eventQueuesManager` is a genuine manager. I'm renaming the fields to `beveragesStorage`, `weightStorage` and `mealEntriesStorage`. The plural `mealEntriesStorage` deliberately matches `mealsStorage`. The uses inside DiaryManager follow: the per-day `getAll` calls for beverages and weights, and the per-block `getAll` calls for meal entries and beverages.

The injector has to change with the fields, because `injectMembers` writes to `instance.beveragesManager` and the others by name. Once the fields are renamed, the old assignments stop compiling. Strictly, only those three assignment targets must change. I could leave the provider fields and parameters as `beveragesManagerProvider` and so on. But then this class would pair a `beveragesManagerProvider` with a `beveragesStorage` field, which reintroduces the confusion the rename is meant to remove. Every other provider here is named after its field plus "Provider". So I'm renaming the three provider fields, the constructor and `create` parameters, the asserts and the forwarding arguments to match.

The parameter order in the constructor and `create` matters more than the names. Callers pass providers positionally. As long as the second, third and fourth slots still carry the beverage, weight and meal-entry providers, every binding resolves exactly as before. The generic types also stay the same, so no binding can silently swap. The null assert for each provider and the null-instance check are untouched. So are the meals, event-queue, block-event-queue and sync lines.

Other code may still reference the old field names. Anything in the same package that reads `diaryManager.beveragesManager`, tests that set those fields by hand, or reflection-based setup would break or go stale. I still need to search for `beveragesManager`, `weightManager` and `mealEntryManager` across the project. That also covers whatever component code builds this injector. That code should be unaffected since it passes arguments by position, but it is worth confirming it compiles.

A test should build the injector via `create` with seven distinct providers, each returning a recognisable mock. It should call `injectMembers` on a fresh DiaryManager and check that `beveragesStorage`, `weightStorage` and `mealEntriesStorage` each hold the object from the provider in the matching position. That guards against an accidental reorder during the rename. The test should also confirm the untouched fields are still filled from their own providers, and that passing null still raises the same `NullPointerException`.